The notification builder class is named NotificationBuilder3, a numbered name that says nothing about what it does. It is used across the app: event notifiers, the email sentiment notifier, import services, visit and call-overlay notifications, and Firebase message presentation. It takes a SoundMode, so it picks a channel for each notification. It should have a name that describes that role, so readers can tell what it is. Behaviour should not change.

EmailSentimentNotifier overrides buildStackedNotification and buildSingleNotification from EventNotifier, and both overrides declare NotificationBuilder3 as their return type. The stacked override calls super for the base build and then replaces the text and icons. The single override sets the small and large icons. The builder is built with a context and a SoundMode, VOCAL or SILENT. That is why I name it ChannelNotificationBuilder, after the channel choice it makes, rather than adding another number. I keep this purely a rename. The local variable builder3 and the calls on the builder stay as they are, so this file's behaviour does not change.

Because these are overrides, the return types here must change together with the base methods in EventNotifier, or the code will not compile. Every other user has to switch too: BatchImportService, ImportNotificationBuilder, VisitNotifier, QuameLixTask, NotificationPresenter, and AppUtils.createNotificationBuilder, which Java calls as createNotifier through @JvmName. I also need to rename the class file in the notifications package. I still need to search for remaining references, such as reflection, ProGuard rules or tests. No new test is needed, since nothing changes at run time. Existing tests should only need the new name, and a successful build shows the rename is complete.